When a page request in the XYRK list fails, either with an error result from the server or with no data at all, the page counter still moves on. The next pull-up then skips a page, or a retry asks for the wrong one. After a failed load, paging should stay where it was so that retrying fetches the page that actually failed.

The request method stores searchStr and then changes pageIndex before it sends the call. A negative mode resets pageIndex to 1, and any other mode moves to the next page. In the callback, the success branch refreshes the adapter. The branch for a non-null object with an error, and the branch for a null object, only show a Toast: the object's getResultType in the first case, and "获取数据失败!" in the second. Neither branch undoes the change to pageIndex, so the counter drifts forward with every failed attempt.

My fix is to save the old value in a final local, lastIndex, before pageIndex is changed, and to restore it in both failure branches. Moving the increment into the success branch would also work, but the request is probably built from pageIndex before the callback runs, so the increment has to happen first. Restoring on failure keeps the request code as it is. The rollback also covers a failed refresh with negative mode, which would otherwise leave pageIndex at 1 while the list still holds the older pages. A test should fail a load-more request and then check that the next request asks for the same page number.